The updates screen's callback wiring has fallen out of step with its view model and with the main activity's layout binding. It subscribes to flows that the view model no longer exposes, it refers to a bottom navigation view under a name that is out of date, and the "view all" click calls a tracker overload that takes an event, a store name and a page, which needs to resolve. A tapped product should open the product page instead of a search results screen. The preview-card impression event also goes out without its carousel label and its content identifier. All of this should be corrected so the screen builds and behaves and reports as intended.

Today `invoke()` launches one coroutine per view-model flow on `scope`, because each `collect` suspends until its flow ends. The "view all" collector sends an `AppMobileInteraction` with the page "updates_page" and navigates to the followed-stores destination. Another collector turns each emitted keyword into a search action through `fn.j_2.c(keyword, null, 0, 30)`. A third switches MainActivity's bottom nav to the profile tab. A fourth starts the onboarding activity when there is a context. The last sends a collection-preview event when the preview card becomes visible. The flow names it collects (`viewAllClicks`, `searchQueries`, `profileTabClicks`, `onboardingClicks`, `previewVisible`) and the binding field `bottomNav` no longer match what the view model and the activity binding provide. I will rebind to `refreshTrigger`, `productIdFlow`, `store`, `cardClickEvent`, `prefCardVisibleFlow` and `activity.binding.navigation`. Some of these names are unclear for what they carry, but they are the ones the view model exposes, so I will follow them instead of inventing aliases.

The keyword collector really carries a product id, and a tapped product should land on the product page, not on search results. So I will build `ActionGlobalProductFragment(keyword, 0, false, null, 0)` and navigate with it. I need to check that those positional defaults mean "no extra context" for that action.

The tracking call `AnalyticsTracker.track(event, null, "updates_page")` needs an overload with that shape. I will add a small private extension in this class that sends a fresh `AppMobileInteraction(event.action, storeName ?: page)` through `SdataTracker.fillAndSend`. The store name becomes the sub-source when there is one, and the page fills in when it is null. Keeping it local avoids widening the tracker's public surface for one screen. Still, if `AnalyticsTracker` turns out to have a member with the same signature, that member would win over my extension, so that needs a look.

For the preview impression, two of the fields that are null today become "carousel" and "app010141", next to the existing `prefCardIndex ?: 0` and the `CarouselType.PRODUCT_CAROUSEL.sDataType` type. Several behaviours should stay as they are:
- A false visibility emission sends nothing.
- A host that is not MainActivity, or a detached fragment, ignores the profile-tab click.
- A missing context drops the onboarding click.
- Calling `invoke()` twice still duplicates every collector, as the existing comment warns.

Tests should pin these down:
- A "view all" emission sends exactly one interaction, with action "store-click-view-all" and sub-source "updates_page", and navigates to the followed-stores destination.
- A product id emission navigates with the product action carrying that id.
- A store emission under MainActivity selects the profile tab on `navigation`.
- Visible true sends one preview event with "carousel" and "app010141".
- Visible false sends nothing.